The matter module's data binding code passes raw integers as variable and property IDs, for example setVariable(343, ...) and notifyPropertyChanged(549). These numbers break quietly whenever the binding IDs shift. The bindings should refer to variables and properties by name, so that they stay correct across builds.

In MatterProcessAdapter.bindEntity I set the item, the fragment, the media opener and the previous list entry using literal IDs 343, 802, 493 and 655. Those numbers are positions in the generated binding-resource table. That table is regenerated whenever a variable or @Bindable property is added anywhere in the module, so the numbers can point at the wrong slot without any compile error. Nothing then gets bound, or the wrong thing does, and it shows up only at runtime. The fix is to use the generated constants from the community module's BR class: item, fragment, listener and lastItem. They resolve at compile time and follow any renumbering.

The null branch for the first row, and the position - 1 bounds check, keep the same logic. MatterDetailFragment and the matter model entities, such as MatterRewardEntity and MatterDtailEntity, have the same problem in their setVariable and notifyPropertyChanged calls, so they need the same treatment. Each needs the BR import. It would help to test that an adapter row actually receives its item and lastItem after binding.